The test terminal setup starts every content provider declared in the app's manifest, as Android would at process start. Only Picasso's provider is actually needed, since Picasso takes its context from it. Starting all the others in the test environment is unneeded and probably troublesome, so the setup should start just Picasso's.

Right now the setup asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA. It then loops over every ProviderInfo, loads each class by name through Class.forName, and creates it with Robolectric.buildContentProvider. That ties the test to whatever providers the merged manifest happens to contain. Library providers probably do initialization work that Robolectric doesn't need and may not support, and any class that fails to load or create breaks the whole setup. The comment already names Picasso as the reason for this.

I'll build com.squareup.picasso.PicassoProvider directly, so its class is checked at compile time instead of loaded reflectively. I'll get its ProviderInfo from resolveContentProvider using the authority package name plus ".com.squareup.picasso", which is probably the authority Picasso's manifest declares; that needs confirming. If the authority doesn't match, resolveContentProvider returns null, and create then gets no info. So a test should pin down that Picasso can get its context after setup.